Saving a business object breaks when the app supplies its own data source adapter that reports a derived attribute. A save can finish without returning persistent data, and the success callback then fails instead of completing. Saves should behave the same whether or not an adapter names derived attributes, and the existing action tests should cover this setup.

In MAFSDMBO.onSaveSucceed, when derivedAttributeNames is non-null, the code immediately calls persistentData.getAttributes() to narrow the set to derived names this BO actually holds. The callback can probably be reached with a null persistentData. When no derived names exist the branch is skipped and nothing breaks. As soon as an adapter names a derived attribute, that call throws. The smallest fix is to add persistentData != null to the same condition. A null persistentData then takes the path used when there are no derived attributes, which leaves nothing to strip. I prefer this to defaulting derivedAttributeNames or building an empty attribute set, because the method already treats "nothing to narrow" as a normal case. I still need to check what the base class does with a null persistentData after this branch.

For the test, I want ActionsTest.setUp to start the rig with an app-level MAFSDMDataSourceAdapter over a fresh SDMSource pointed at rig.endpoint. It overrides getDerivedAttributes to return "Summary". Every existing action test then runs its saves with a derived attribute in play and should pass unchanged. The initial wait on "Chai 18.00" confirms the custom adapter still loads data.